Two parts of online ordering are not covered by tests. When a seller changes the customer from the cart's customer popup, the salesman row should change to that customer's salesman, as it already does when the customer is picked from the customer list screen. When a seller opens a combination (bundle) goods from the goods search, its spec dialog should list the goods in the bundle and how many of each. Without these, the seller can order for the wrong salesman or add a bundle without seeing what it contains. Both behaviours need tests.

The cart test picks a customer through the separate choose screen, feeds the result back with receiveResult, and checks that the staff row reads "业务员：张伟". The cart also has a second way to change customer, the popup opened from cart_custom, and nothing checks that it updates the staff row. I am adding to the same test: click cart_custom, wait until the popup's custom_choose_view has its two rows, click the first, and expect "业务员：李娜". That catches a popup that changes the customer but leaves the old salesman's name in place. The row count and the name depend on the fake server's customer data, so I probably need to check those fixtures.

The combination goods case needs a new test. It starts in the seller's goods search for customer 1, the same starting point multiSpecGoodsConfirmedReachesTheCustomersCart builds inline: signIn("seller"), a CommonMCustom with client_id "1", an intent to MOnLineGoodsSearchActivity, then a wait until the list has more than two rows. Copying that setup into a second test would leave two copies to keep in sync. So I am moving it into a private goodsSearch() helper that returns the activity once the list has loaded. The existing multi-spec test then starts straight from the loaded list and clicks its third row as before.

The new test calls goodsSearch(), types "组合" into goods_search_et, presses goods_search_btn, and waits for exactly one row. Because the helper has already waited for the initial load, that wait cannot pass on the unfiltered list. Clicking the row opens the spec dialog. The dialog is created asynchronously, so I wait until the latest dialog exists and contains single_combine before asserting. The assertion pins the full text "组合：纯牛奶 250ml×2、红烧牛肉方便面×1". That covers each held goods with its spec, the "×" count, the "、" separator and the "组合：" prefix. It also pins the order the parts appear in, which probably follows the server's data.

Other work probably comes with this. The fake server needs a combination goods that only matches "组合" and has those two parts. The spec dialog needs a single_combine view that is filled in for combination goods. The cart's customer popup has to update the salesman when a customer is chosen. I have to confirm the app code does each of these before relying on the tests.